The OpenCaching.de import options dialog restores its checkbox states with redundant conditional expressions that map a boolean to true or false. This is noise that static analysis flags and readers trip over. The checkboxes should be set straight from the stored-value comparison, with identical behaviour.

Right now, when the OpenCaching importer builds its options dialog, it reads the saved flags bdest, bdist and blog. For each one that is not null, it sets cachedesc_cb, bydistance_cb or cachelog_cb with a ternary that turns equals("1") into true or false. The comparison already gives a boolean, so the ternary adds nothing. It is a classic "simplifiable conditional" warning. I pass the result of equals("1") straight to setSelected.

Behaviour stays the same. The null guards stay in place, so a missing preference still leaves the checkbox in its default state. Any value other than "1", including "true" or an empty string, still unchecks it. No new test is needed. A check that "1" selects, and any other non-null value deselects, each of the three checkboxes would pin this down if anyone wants it.